The clear-queue custom command reaches the media session but leaves the queue untouched. Whatever playlist was set earlier keeps being published to the system, so notifications, lock screen and connected controllers still show stale episodes after a clear. Sending clear-queue should actually empty the session's queue.

Today the ClearQueueCommand branch in QueueSessionCallback gets the session from queueHelper.sessionProvider and calls clear() on controller.queue. That list is something the controller hands back, not the session's own queue. Clearing it changes nothing the session publishes, so the queue set earlier through SetPlayListCommand stays in place. The fix is to go through the session itself: calling setQueue(null) on the session is how MediaSessionCompat is told the queue is gone. Null seems better than an empty list because it means "no queue" to the session. That is also why the test accepts either null or empty.

For the test I'll send a SetPlayListCommand with one MediaDescriptionCompat built the way MediaControllerSender.setPlaylist builds items. Then I'll assert the session's queue holds that single media id, send ClearQueueCommand, and assert the queue is null or empty. Under Robolectric the controller gives no queue back, so I'll read mQueue from the session's mImpl through ReflectionHelpers. That ties the test to MediaSessionCompat's internals, which I accept.